The comment above the shot-release check in GamePlayLayer's touch-end handling has one line that runs well past the width of the code around it, which makes it awkward to read. Rewrap that comment to match the surrounding width, leaving its wording and the code behaviour unchanged.

Where the touch ends, after disAppearArrow() and the _touchTimeEnd timestamp, a comment explains when a release counts as a shot. The finger must end at or below SHOT_POSITION.y, which is already scaled by height / 480, and the touch must last at least 600 ms. Otherwise the player goes back to idle and the club back to frame 0. The comment's second line carries far more text than its neighbours, so the reader has to scroll sideways to follow it. The condition below it, dy < 0.0f or a hold shorter than 600 ms, agrees with the text, so only the layout is at fault.

I will keep every word, including the worked clamp example (y = shot line + 100 gives 6 - 10 = -4, clamped to 0), and only re-break the lines to fit the width used elsewhere. That turns two lines into three. No logic, identifiers or strings change. There is nothing to test, and the file only needs to build as it did before.